Three bugs in the browse-all section screen. Pulling to refresh does nothing for section type 5. The featured playlists section is titled "all playlists". The favorites section stays blank if an empty favorites list was cached earlier. Each section should refresh, be titled, and load correctly.

The switch that dispatches on the section type handles case 4 by calling loadFavorites. It has no case 5, so that type falls into default and nothing is requested. This is probably the refresh path, so for that section the spinner or data is never updated. Adding a case 5 that calls loadSectionData matches how that section loads its data elsewhere. In the setup for case 3, the title is set to menu_featured_playlists and then immediately overwritten with menu_all_playlists, which is a copy-paste slip. The second call should use menu_featured_playlists too. I could delete the duplicate call instead, but that would change more than the fix needs.

For favorites, the shared viewModel.favoriteVideos is reused whenever it is non-null. An empty list left from an earlier load then counts as "already loaded". No fetch happens and refreshing is cleared by hand. I am widening the check so a null or empty value both trigger loadSectionData. The value is cast to List, because the LiveData element type isn't clear here. The tradeoff is that an account with no favorites refetches each time, which is acceptable. Tests should cover three things. The type-5 refresh issues a load. The featured playlists title reads as featured. An empty cached favorites list triggers a fetch, while a non-empty one does not.